The US withdraw details screen no longer builds against the shared code it depends on. The string lookup helper, the default dialog data, the generated navigation arguments for the payment web view and the local config helper have all changed shape, and this fragment still uses the old forms. Until the screen builds again, the module cannot ship. The wanted outcome is a withdraw details screen that compiles and behaves as before. It should show the same toolbar title, info text and error or success dialogs, open the web view with the withdraw result, and send the same precheck flag on submit.

Today the fragment calls the old forms of several shared pieces. It resolves string keys through getStringByKey(this, key), passing the fragment in explicitly, both for resource ids and for server-provided keys. It builds BetCoDefaultDialogData with an imageResId argument. It opens the payment web view through actionGlobalPaymentServiceWebViewFragment with a named withdraw argument. On submit it reads the precheck flag with BaseUsCoWebLocalConfigHelper.getWithdrawPrecheck(). It also declares its binding as an untyped delegate, by viewLifecycle(), and overrides onCreateView to return View?.

The cause is that the shared APIs moved underneath this screen. getStringByKey is now an extension called on the fragment with just the key. The dialog data names its icon parameter iconRes. The generated directions name the withdraw argument withdrawDto. The local config helper exposes withdrawPrecheck as a property. The deposit details fragment is being brought in line the same way: it now uses title, message, iconRes and positiveButtonText, calls getStringByKey with only a key, and returns a non-null View. So I follow that pattern here rather than adding compatibility shims in the shared code. Shims would keep two spellings alive for every caller, while the other fragments are moving to the new ones.

The binding needs an explicit type argument, viewLifecycle<UscoFragmentPaymentServiceWithdrawDetailsBinding>(). Without it the compiler probably cannot infer the type from the later assignment in onCreateView. Other new fragments give the type on the property itself instead. Either works; I put it on the call so the declaration line changes least. onCreateView always returns the root of a freshly inflated binding, so narrowing the return type to View costs nothing and matches the deposit screen. The existing comment about assigning binding before the base class touches the overridden layout properties still holds, and I keep that ordering.

The call sites need care but no logic changes. The error branch resolves withdraw?.message as a key, parses it as HTML and flattens it to text, and a null key still yields an empty message through orEmpty(). In the third branch, result == 0 still shows the success dialog built from the withdraw success string; a statusCode == 0 without that result goes on to the next check as before. The web view call keeps paymentServiceTypeEnum as the first positional argument and only renames the named one, so what reaches the web view is unchanged. The submit handler still passes the precheck flag from local config, just through the property.

Beyond this file, other places still need a look. Any remaining callers of the old getStringByKey signature, of imageResId, or of getWithdrawPrecheck() will fail the same way. The navigation graph's argument name has to actually be withdrawDto, or the generated directions will not match. I should also confirm that BaseBetCoFragment.showErrorMessageDialog and showSuccessMessageDialog still accept the dialog data as it is built here.

A test should pin down that the fragment compiles and that behaviour is preserved. An error status with a null message should produce a dialog with an empty message and the error icon. A finish status, and a result of 0 in the third branch, should each produce a success dialog with the success icon and the OK and Cancel texts. The web view navigation should carry the withdraw object under withdrawDto. A submit click should call withdraw with the value of BaseUsCoWebLocalConfigHelper.withdrawPrecheck.